News items are stored in mismatched fields of the Report model. The intro goes in "description", the PDF link in "category", the web link in "author" and the PDF time in "size". Readers must rely on comments to know where each value really lives, which is confusing and error-prone. The model should name these fields for what they hold.

Right now parseNewsItem in NewsResponseHandler maps the "Intro" JSON field into setDescription, "DocUrl" into setCategory and "URL" into setAuthor. Its doc comment has to explain that DocUrl is stored as category and URL as author. Every reader follows the same convention: the cache code that writes and reads the intro, weburl, pdfurl and pdftime columns, the details fragment, the list holder's PDF and web button visibility, and the share builder. The cache write path, the details fragment, the list holder and the share builder each carry a comment reminding the reader of the mapping. The cause is simply that Report's field names don't match the data. So I'll rename the members to intro, webUrl, pdfUrl and pdfTime, with matching accessors.

I'm renaming rather than adding new fields next to the old ones, because parallel fields would leave two ways to read the same value. This is a rename only: the JSON keys and database column names stay as they are, so cached rows still load. The pdfTime field keeps the same default of 0 that size had.

I have to update every caller together, and I'll drop the comments that only existed to explain the old mapping. The cache column mapping comment still needs to say that the write and read paths must agree. A useful test would parse a JSON item and then assert that getPdfUrl returns DocUrl, getWebUrl returns URL and getIntro returns Intro. It should also check that a cache write followed by a read keeps those values, and that an ID of -1 still yields null.